Our fragments and activities built on the generic MVP base classes still cast getPresenter() to their own presenter type at every call, for example in XiaoXueStuScoreListFragment. The casts are noise and hide type mistakes. Call sites should use the typed presenter directly.

XiaoXueStuScoreListFragment extends BaseFragment<StudentScorePresenter, ...>. Still, it writes ((StudentScorePresenter) getPresenter()) where it calls loadStudentScore(workId, classCode), and again where showLoading4 builds XiaoXueStuScoreAdapter from getScoreSections(). The same pattern repeats across the sibling screens, with ChapterListPresenter, SubmitEnglishWorkPresenter2, CheckDetailPresenter2, OralHomeworkPresenter and StudentCheckDetailPresenter. The casts are redundant only if getPresenter() in the base classes returns the type parameter rather than a raw presenter. I need to confirm that, and change it if needed, before I strip the casts, or nothing will compile.

The other route is to add a typed helper in each subclass. That is more code for the same outcome, since the generic parameter already carries the type. Dropping the casts changes no behaviour. The same calls and arguments go to the same presenter instance, and the adapters still wrap the presenter's list objects. A compile across all touched screens is the real check. A smoke test should confirm the score list still loads and fills its adapter.